In the detail screen, liking or unliking a comment triggers a request whose subscription handles only success. If that request fails, for example while offline or on a server error, the error goes unhandled and can crash the app. Failures should instead be reported to crash logging without crashing.

In the comment like and unlike handlers, I subscribe to the request with only an onNext-style callback. That callback finds the comment's index, bumps the like count up or down by 1L, and calls commentsAdapter.notifyItemChanged. With no error callback, a failed network call probably goes to the reactive library's default error handler, which usually means an OnErrorNotImplemented crash. The nearby comment says the metric is sent even when offline, so offline taps are expected, which makes this failure case real.

The smallest fix is to pass Crashlytics::logException as the error consumer on both subscriptions. The error is recorded and the UI stays as it was, since the count only changes on success. I don't add retries or user-facing messages. A test should check that a failing like or unlike request logs the error, leaves the counts unchanged and does not crash.